The view binding for the group-purchase confirm-delivery screen does not compile. It looks up its toolbar, the express name and code fields, and the confirm button through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`. The screen needs to build again so that shipments can be confirmed.

Right now the binding constructor resolves `toolbar_confirm_delivery`, `et_express_name`, `et_express_code` and `btn_confirm` through `R.Id`. The only ID container the resource compiler generates is the lowercase `id` inner class, so every one of these references fails to compile. The cause is simply the wrong case. The resource names themselves look right. The fix is to use `R.id` everywhere in the file. I will leave the rest alone: the field assignments, the view types (Toolbar, EditText), the error strings, the `view2131755360` holder and the debounced click listener on the confirm button all stay as they are. I am not adding an `Id` alias or nested class, because that would hide the mistake rather than fix it.

Other binding classes (nickname change, fresh-sale application steps, group-purchase edit goods step three) use the same wrong `R.Id`, and they need the same fix so the module builds. I should also check any other source that still uses `R.Id`. A test should check that the activity inflates and binds without a missing-view error, and that a double tap on confirm still reaches `onClick` only once.